Right now a wrong password at login is treated like an expired session. It marks the stored login as invalid, and the user sees a generic "Login has expired" style outcome instead of the server's own message. An empty password is also hashed into a non-empty value, so the login screen cannot tell that nothing was entered. A wrong password should show the server's message and leave the authentication state alone. An empty password should stay recognisably empty.

Today GetPasswordHash always passes the input to cAPIHelper.GetPasswordHash. That hash probably turns an empty string into a non-empty digest, so the login screen, which works on the hashed value, can no longer refuse an empty entry. The simplest fix is to return the input unchanged when TextUtils.isEmpty is true. That covers both null and "". Login and reset still agree for any real password, because the sdk hash is used whenever there is input. TextUtils needs to be imported if it isn't already.

CheckAndInvalidateAuth sets mblnAuthenticationInvalid for PASSWORD_INCORRECT alongside the user, auth key and device key failures. A wrong password typed at login is not an expired session, though. The failures the sdk's cAPIResponse.IsAuthFailure reports, with only "Login has expired" as their message, are the ones that should invalidate. So I drop PASSWORD_INCORRECT from that group and let it fall to the leave-as-is branch, and I update the doc comment to match. Tests should pin down three things: an empty or null password hashes to itself; PASSWORD_INCORRECT leaves mblnAuthenticationInvalid unchanged; and the remaining four codes still set it.